The live list item view holders no longer build after the shared base holder moved to the typed HomeItemInfo delegate. In the normal live card, the lookups for the bottom bars, the cover, the video container, the avatar, the user name and the city no longer type-check where their results are used directly. The card should compile again and bind exactly as before. It should show the normal bottom bar, hide the follow bar, give the cover and video container the same ratio, and fill in avatar, name and city. A missing required view should still fail loudly and not be silently skipped.

Today `convert` in LiveItemViewHolder calls the base binding and then uses each `findViewById` result directly. It sets the visibility on `clFollowBottom` and `clNormalBottom` and changes the layout params of `ivLiveCover` and `llVideoCover`. It loads the avatar into `smallUserAvatar` and assigns `tvUsername` and `tvLocation` to non-null `TextView` vals. With the holder now built on the typed delegate, these lookups probably come back as nullable types. Each direct dereference or non-null assignment then fails to compile. The sibling holders, FollowLiveItemViewHolder, ZeroPositionViewHolder and the base class, run into the same thing at their own lookups.

I could use safe calls everywhere. That would quietly skip a view missing from the layout, so the card would render wrong and nobody would notice. These views are required parts of the card, so I use non-null assertions and keep the fail-fast behaviour the code already relied on. Where a view is truly optional, as the base class and the zero-position holder treat `ivYearLabel`, the safe call stays. In this file the `ivLocation` lookup feeds `IconFontUtils.setIconFont`, and its visibility is set through `holder.setVisible`. That helper probably accepts a nullable view, but it still needs a look to confirm it builds unchanged.

The behaviour must not drift. Visibilities stay GONE for the follow bar and VISIBLE for the normal bar. Both the cover and the video container still take `getAspectRatio()` only when their params are ConstraintLayout params. `tvCity.text` is still set even when the city is null, so a recycled row's old text is cleared. When `item` is null, only the bottom-bar visibilities change, and when `homeSimpleRoomInfo` is null, only those and the two ratios change. ZeroPositionViewHolder extends this class and now calls `super.convert`. Its own visibility and 16:9 overrides still run after this binding, so this class must not start touching anything it previously left alone.

A test should bind the card three ways: with a null item, with a null `homeSimpleRoomInfo`, and with full data. It should check the two bottom-bar visibilities and that the cover and video ratios match. It should check that avatar and name are set and that a null city empties the text. A zero-position bind should still end with the 16:9 ratio.